The storefinder domain classes Store and TimeSlotDay still come from the app's own jumboclient modules package. The shared basketlegacy module should now own them, and this pickup-point activity needs to use that shared model. Otherwise the app keeps two copies of the same classes, and they can drift apart.

This activity imports Store and TimeSlotDay from the jumboclient modules storefinder package. Order already comes from basketlegacy. The storefinder classes are moving into basketlegacy, next to Booking, so every consumer has to point at the new package together with the rest of the migration. Here that is only the two import lines. Nothing visible in this activity constructs TimeSlotDay or casts getData(), so I don't expect code changes beyond the imports. I still need to check how the rest of the file uses these types.

Elsewhere the move is not purely mechanical. The new TimeSlotDay takes constructor arguments (a date, a list, and two nulls) where the old code used a setter, and getDeliveryStores().getData() now needs a cast to ArrayList<Store>. That suggests the new model is immutable and returns a List. If this activity passes Store or TimeSlotDay through Intents or Bundles, the new classes probably still need to be Parcelable. A test should check that an activity launched with extras holding the new Store and TimeSlotDay still shows the selected date and pickup point.